In the playlist manager service, the local variable that holds the SharedPreferences object in getStatus and in the method that writes a status is called "buprefs". The name is unclear and does not say what the variable holds. It should read plainly as preferences, matching the clearer naming used in the related manager, so the status-persistence code is easier to follow and maintain.

Two methods fetch the private SharedPreferences for PREF_FILE_NAME into a local called buprefs. getStatus checks it for null, checks for PREF_STATUS and reads the stored string. The setter checks it for null, gets an editor and writes statusVal.name() under statusKey. Nothing is broken. The problem is that buprefs is an opaque abbreviation, and I am already renaming an unclear field in the sibling manager, where builder becomes expander. Renaming the local to preferences in both methods states its role directly. I am not pulling the lookup into a shared helper or a field. That would change structure for no behavioural gain, and getStatus is static and takes a ContextWrapper, while the setter calls the instance getSharedPreferences, so they do not share a natural path.

This is a rename of method-local variables only. The file name, keys, null checks, the valueOf parsing of the stored name and the synchronous commit all stay the same. Nothing outside these methods can refer to the locals, so no other code needs updating. No new test is needed. Any existing round-trip check, writing a status and reading it back through getStatus, should still pass unchanged.